Resuming large uploads breaks once more than about 2 GiB of a file has been sent. The upload task keeps its "bytes sent so far" value as a 32-bit int. Both the upload service and the upload database narrow the offset to that size. When the server reports a larger offset, or one is read back from storage, the value wraps around. The upload then restarts from a wrong position and shows nonsense progress. Offsets of any size a file can have should be kept exactly, both in memory and across restarts, so large files resume correctly.

On UploadTask, the field for bytes already sent is unclearly named errorCode, but its comment says "bytes sent so far". It is an int. When the auto-upload service gets a mismatch reply, it reads the server's offset as a long with CVUtilMethods.getXmlLong, casts it with (int) before calling setErrorCode, and saves the task through database.updateUpload. The progress value is computed from the local long offset, so it looks right for the moment. Whatever is persisted is the truncated int.

On the read side, every place in the database handler that builds an UploadTask from a cursor calls cursor.getInt on the "upload_offset" column and passes the result to setErrorCode. SQLite keeps integers up to 64 bits, so the stored value may be intact, but getInt narrows it anyway. Any offset past Integer.MAX_VALUE comes back wrong, and for some sizes negative. That is the bug: a resumed large upload starts from a corrupted offset.

The fix is to widen the value to long end to end. That means the field, the getter and the setter on UploadTask, dropping the cast in the service, and switching every cursor read of "upload_offset" to getLong. I could clamp the offset or keep an int and treat overflow as "restart from zero". That would throw away progress on exactly the files where it matters most, and it would still disagree with the server's offset. I am also tempted to rename errorCode to something honest. That would touch every caller and makes the change harder to review, so I keep the name and fix only the type.

Several readers in this handler repeat the same block of column reads. I need to change all of them, not just the first, or one query path will keep truncating. The upload_offset read appears in each of those blocks, including the one that goes on to setLocalPath/setEncrypted and the ones that go on to setErrorMessage. The write path, probably in updateUpload and the insert, puts getErrorCode into ContentValues. With a long this should resolve to the Long overload, but it still needs a look. Other callers of getErrorCode that assign to an int will now fail to compile. That is useful, because each of them is a place that would have truncated too, and each needs checking.

UploadTask is Serializable. Changing a field from int to long makes old serialized instances incompatible unless serialVersionUID is pinned and the stream is handled. Whether tasks are serialized anywhere persistent, rather than only passed between components, still needs a look. The progress calculation in the service divides offset*100 by size in long arithmetic and then casts to int for setHeight. Since the result is at most 100, that cast is harmless.

A test should store a task whose offset is well above Integer.MAX_VALUE, for example around 3 GiB. It should read the task back through each query method and assert the exact long value. A second test should drive the mismatch path with a server offset above 2^31 and check that the persisted task and the reported progress both match it. Small offsets, and zero for a zero-size file, should still behave as before.